The app's version name and code ("1.17.10" and 112) are hardcoded in RegisterActivity and several other places. Each release means hand-editing them all, and they drift from the real build. Registration and the other screens should always report the installed build's actual version.

Right now RegisterActivity builds its registration payload with versionName fixed to "1.17.10" and versionCode to String.valueOf(112). A comment there says SuportActivity shows the same pair and both must change together. The same literals also appear in ProfileViewModel, FBManager, UserManager, AccessActivity, MapActivity's debug text and the Configuration.hasToUpdate comparison. That is why they fall out of step: nothing ties them to the values Gradle actually builds with. The build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the module's version settings, so I read those everywhere. I don't want a shared constant class, because it would still need a hand edit each release.

The version code is an int, so I keep the String.valueOf wrapping where the service expects a string. The "keep in step" comments no longer apply, so they go. UserManager's comment notes that the code it sends is the number hasToUpdate compares against, so hasToUpdate probably needs to switch to BuildConfig.VERSION_CODE too. A test should check that the registration call carries BuildConfig's name and code, and that hasToUpdate returns true only for a value above the installed code.